The payment screen's Java code has two redundant casts. One is a cast to TextView on the label lookup when styling the payment tiles. The other is a cast to ShopDataBean.ShopData when reading the shop id for checkout. Because of the second, the file imports ShopDataBean only to cast. This clutters the code and raises lint warnings. The aim is to remove the noise without changing what the screen does.

In the tile-styling loop, each tile's "pay_label" child is found with findViewWithTag, cast to android.widget.TextView, and passed to PayBrandUtils.applyTileStyle. When the checkout request is built, the first element of UserUtils.getInstance().getShopDataBean().getData() is cast to ShopDataBean.ShopData before getShopuid() is called. Both casts are probably redundant. The shop data list is likely already typed, so get(0) returns the right element type. applyTileStyle likely takes a View, or a generic parameter, that accepts what findViewWithTag returns. Once the cast is gone, the ShopDataBean import has no other use and should go too.

This only holds if those signatures really allow it. I still need to check that getData() returns a parameterized List<ShopDataBean.ShopData> and not a raw list. I also need to check that the applyTileStyle parameter accepts a View, or that findViewWithTag's inferred generic return covers it. If either is wrong, the code won't compile, so a clean compile is the real check. Behaviour stays the same: the shop_id sent comes from the same element, and tiles are still styled with the same label.